This screen, and several others in the app, talks to the NoHttp networking library through short, unclear names: a listener type `e`, callbacks `a` and `b`, a response type `j` read through `b()`, and upload types `c_2` and `e_2`. These do not match the library's public API, so the code is hard to read and is tied to names the library does not document. The screens should use the library's public listener, response and upload types instead. Behaviour must not change: industry loading, demand submission with picked pictures, and the timeout toast should all work as they do now.

Right now `DemandPublishFragment` implements `e<String>` and carries four callbacks that differ only by name and arity: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. From the bodies I can tell what each does. The two-argument `a` switches on the request id, parses `response.b()` into `HttpRespBean` for the industry list (id 10) and for the submit reply, and closes the progress dialog. The two-argument `b` shows the `network_timeout` toast for every id and closes the dialog only for id 20. The one-argument methods are empty. Picked images are compressed, given a mime type and wrapped in `e_2`, then kept in a `List<c_2>` named `uploadFileList`, which stays index-aligned with `picPaths`.

The problem is that these names are unclear and do not line up with the library's documented API. The package the library publishes is `com.yanzhenjie.nohttp`, and it has its own listener, response and binary types. Code that uses the short names is hard to follow, because nothing says that `a` with a response means success or that `b()` returns the body. It also breaks as soon as the project builds against the library's public names.

I'll move to the public types directly: `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, `Response<String>` read through `get()`, and `Binary`/`FileBinary` for uploads. I could write a small adapter that keeps the old method names and forwards calls, but that keeps the unclear vocabulary alive and adds a layer for nothing. A straight rename keeps every body as it is, so the risk sits only in the mapping.

That mapping is the part I have to get right. The overloads are told apart only by arity and by name, so swapping the two-argument methods would compile and then quietly send successes through the timeout path. I'm matching by behaviour: the method that parses the body becomes `onSucceed`, the one that shows the toast becomes `onFailed`, and the empty one-argument methods become `onStart` and `onFinish`. Since those two are empty, getting their order wrong would change nothing here, but I'll keep it consistent with the other screens anyway. `FileBinary` takes the same three arguments (file, name, mime type) that `e_2` took, so uploads still carry the compressed file under its own name. The list type becomes `List<Binary>`, and adding and deleting still keep it index-aligned with `picPaths`.

The same rename has to happen everywhere these types appear. `ApplyAfterSalesServiceActivity` has the same listener and a `List<Binary>` of upload parts. `OrderFragment` needs the listener rename, and its Javadoc mentions `response.b()`, so that becomes `response.get()`. `MyFragment` builds a two-argument `FileBinary` and holds it as a `BasicBinary` field. Whatever builds the requests, probably `DypApi`, must accept `OnResponseListener` and the new binary types in its signatures, and I still need to check any other listeners in the project.

For tests, the build passing against the public library is the first check. Past that I want to pin the dispatch. A successful id 10 reply with code 1 updates the industries. A successful id 20 reply closes the dialog and parses the submit response. A failure shows the timeout toast for any id and closes the dialog only for 20. A submit with two picked pictures, one of them deleted, sends exactly the remaining file, with its name and mime type.